In the notification edit screen, the loop that collects newly added pictures, videos and voice clips for upload uses a throwaway-looking local name for each media item. That makes this fairly dense branch harder to read and review. The wanted outcome is a clearer, descriptive name for that local, with no change in what gets uploaded or where it is placed.

Inside the loop over mEditMediaAdapter, each item is stored in a local called temp. The loop skips anything where isOriginal() is true. For the rest, it checks getType() against ConstantsMedia.PICTYPE, VIDEOTYPE and VOICETYPE. Pictures become a MediaBean built from a File of getFilePath(). Videos and voice clips become beans built from their video or voice id plus getDuration(). All of them get position i + 1. The name temp says nothing about the value, yet it is read nine times in this short block. A reader has to scroll up to remember that it is the NotificationEditMedia for the current cell. Renaming it to media matches the type and the surrounding comments, which already talk about "media".

This is a pure rename of a block-scoped local. I will apply it to every use in the block and leave the conditions, constructors and the i + 1 position untouched. The "add" tile still matches none of the type checks and is still skipped. Because the variable lives only inside the loop body, nothing outside the block is affected and no other file needs to change. I should check that no other local or field called media is already in scope there, since that would shadow it or fail to compile. Behaviour is identical, so existing tests of the upload lists and their positions should pass unchanged.